A treat push notification whose notification parameters are missing crashes the app while it builds the notification, so the user never sees it. Such a notification should still be shown and still open the treat screen when tapped. The cube id should be passed along only when the parameters are present.

Right now createNotificationIntent fetches getPushNotification().getNotificationParameters() and calls getAlnorelId() on it straight away. When a push arrives without parameters, that call throws a NullPointerException before the bundle or intent exist. The comment in the builder method says the parameters "must be non-null by this point", but I can't find anything that enforces that, so the comment is really describing an assumption that doesn't always hold. The builder method also reads notificationParameters into a local variable, and that variable may be null too; any other use of it further down in that method still needs a look.

I'll guard the lookup inside createNotificationIntent. It always puts SYSTEM_NOTIFICATION_TYPE = TREAT, and it puts NOTIFICATION_EXTRA_CUBE_ID only when the parameters are non-null. I'm not writing a placeholder id such as 0 or -1, because whatever reads the bundle could mistake it for a real cube. That means the receiving side has to cope with the extra being absent, which is probably already handled through getLong's default, but I should confirm it. The comment in the builder method also has to change to match the new behaviour. Tests should cover both cases: null parameters give an intent with the type and no cube id, and present parameters give an intent that carries getAlnorelId().